Cancelling a consult order from the answer service goes through a router helper instead of calling the cancel-order API directly. The cancellation should request the cancel for the given order, run on the usual schedulers, and stop when the calling lifecycle owner ends.

Today `cancelConsultOrder` in `AnswerServiceImpl` hands everything to `AnswerRouter.cancelConsultOrder` with context, owner, TAG, orderId and source. Other call sites are switching which API method they call: teacher lists now use `AnswerApi.getCategoryTeachers` instead of `getServerCategoryTeachers`, and reward payment uses `ChatMessageSender.payConsultRoom` instead of `sendTextMsg`. So I want this method to call `AnswerApi.cancelOrderById(context, TAG, orderId)` itself rather than go through the router. I'll add the standard `ProviderFactory.create()` composition, bind the stream to `owner` with `LifecycleTransformers.bindLifecycle`, and subscribe with the empty and error consumers from `RxClickUtils`.

The `source` parameter stays in the interface signature, but the new call doesn't use it. Whether the backend needs it for cancellation still needs a look. Errors go to the shared error consumer, so nothing is returned to the caller. A test should check that cancelling calls the API with the right order id and that a destroyed owner drops the subscription. Whether `AnswerRouter.cancelConsultOrder` still has other callers should be checked.